Our team screens are only checked for what text they show, not for whether their rows are laid out sensibly. A row in the enroll-team member list or in the team chart's member ranking could render its rank badge, avatar and name on top of one another, or the toolbar, tabs and pager could overlap, and every test would still pass. We want the team tests to catch overlapping layout on these screens. The team chart check should run against a ranking that actually has members, including a captain shown as "李四(队长)". This matters because overlapping rows make the rankings unreadable.

Today TeamTest opens the enroll screen, waits until the ListView at R.id.listview has three entries (a header and two members), and then checks text on the header view. The team chart test answers GroupDetails with real totals. It answers GroupTotalRanking with an empty items array and checks only the summary values and the ViewPager's current page, which is 1. Nothing in either test measures where views sit. A broken row layout would go unnoticed.

The other test classes are gaining the same kind of check through shared helpers in HealthActivityTestSupport: layOut to measure and lay out a view tree, and assertApart to assert that the given child ids under a root do not overlap. I'll use those here instead of comparing coordinates inline, so every screen is judged the same way. Before calling assertApart I need to lay out the decor view. Under Robolectric the views may not have real bounds until then, and the check would compare zero-sized rects.

For the enroll screen, I lay out the window's decor view and then check members.getChildAt(1), the first real member row after the header, for R.id.rank, R.id.img and R.id.name. Using a child of the ListView, not getView on the adapter, means I'm checking a row that was actually attached and laid out. That should only be reliable after the waitFor on the count and the layout pass.

For the team chart, an empty GroupTotalRanking leaves nothing to lay out. So I feed it two items: 李四 with leadFlag 1 as p-2, and 张三 as the current user p-100 with isCurrent 1, each with beans and total steps. The page showing the total ranking is the pager's item 1. I get its fragment through pager.getAdapter().instantiateItem(pager, 1), casting to Fragment, and find R.id.fragment_list_rv in its view. If the adapter has already created the page, this probably returns the existing fragment and not a new one. That needs to hold, or getView() would be null.

I wait until the RecyclerView's adapter has at least two items, then lay out the decor view. First I check that R.id.tool_bar, R.id.tablayout and R.id.viewpager1 are apart at screen level. Then I take the first ViewHolder's itemView via findViewHolderForAdapterPosition(0). That returns null unless layout has run, so the layOut call must come before it. On that row I check rank, img, name, step and strandard_level. The misspelled id has to match the layout as it is.

The test should also confirm that the leader flag is rendered as "李四(队长)" on the first row. That ties the data I feed in to what's shown, and it proves the row really is the captain and not a placeholder. The new imports are View, Fragment and RecyclerView, plus the two helper statics.